The book detail screen's download and update flows are hard to read. In both flows, the confirmation dialog shown on mobile data has a meaningless local name. Both flows also keep a throwaway boolean just to check whether the main dialog is already showing. The video-button update goes through a one-letter local variable. The listener callback's lesson-list parameter uses a field-style "m" prefix that reads like a member. I want these cleaned up so the intent of each piece is obvious at a glance. Behaviour must stay exactly the same: same dialogs, same order, same guards.

In this fragment, the download flow and the update flow each build a TwoButtonDialog when NetworkUtils.isMobileConnected reports a mobile connection. The dialog warns about mobile data and offers "继续下载". Both places store it in a local called firstDlg1, which says nothing about what the dialog is. Afterwards, each flow stores downloadDialog.isShowing() or updateDialog.isShowing() in a local named showing, only to negate it in the next line. Further down, the code casts getActivity() to BookDetailsActivity into a variable b and then calls updateVideoButton(videoBookIds) on it. The listener interface declares onLessonsUpdated(List<LessonModel> mLessonList), and the "m" prefix is the member-field convention, not a parameter name.

This is a readability change with no behaviour change. I rename both firstDlg1 locals to mobileDataDialog, which matches the existing comment about the mobile-data branch. I inline the two isShowing checks directly into their if conditions. I collapse the cast-and-call into a single expression inside the existing instanceof guard. I rename the interface parameter to lessons. I keep the structure otherwise intact. I considered pulling the two nearly identical mobile-data dialog builders into a shared helper, since the code clearly invites that. I am leaving it for now because the confirm handlers probably differ in what they ask the presenter to do, and merging them belongs in its own focused change.

For edge cases: inlining isShowing() evaluates it at the same point as before, so the guard against showing a dialog twice is unchanged. The instanceof check still runs before the cast, so hosts other than BookDetailsActivity are still skipped. getActivity() is still called twice, once for the check and once for the cast. That is fine on the main thread, where the host does not change between the two calls. The mobileDataDialog name lives in two separate scopes, so there is no clash.

Parameter names in a Java interface are not part of the contract, so implementers of onLessonsUpdated need no edits. Still, I should glance at them and consider aligning their parameter names too. No test should need to change. A test that already covers the mobile-data confirmation path and the no-double-show guard should keep passing without modification, and that is the check I want.